Lock users only carry a name and a user number. When a user is added or edited, the lock receives no passwords or fingerprints. When the user list is read back, they are not filled in either. Users of a smart lock need to manage each user's 3 passwords and 5 fingerprint ids from the app, and those need to survive a round trip to the lock.

Today FingerLockBean starts mFingerLockKey and mFingerLockID as empty arrays. An add or edit sends only the indicator and a 32-byte name. The list parser steps through 36-byte records of indicator plus name, so a freshly parsed bean has no key slots at all. The lock's record actually holds 3 password slots and 5 fingerprint slots. To serialize and parse them by position, each bean needs that many slots from the start, so code can index [0..2] and [0..4] without null checks or resizing.

I make the bean build fixed slots in a small helper. Each slot is a fresh FingerLockKey that knows its own index. An empty cKey or a wId of 0 marks a slot as free, which avoids nulls or a variable-length array. Still to do: the manager writes the 112-byte block (name, three 20-byte password entries, five 4-byte fingerprint entries), and the list parser moves to 116-byte records. I also need to check whether the constructor taking a secret and name, and any setter that swaps the arrays, keep those lengths. A test should confirm a new bean has 3 and 5 slots with indices in order and free defaults, and that a user survives being serialized and parsed again.